VerifyContainerFragment still builds its Koin module through the shared fragment-module helper, which pulls the Router from the Koin scope and bundles in fragment bindings it does not need. The screen should declare its own module holding only what its presenter requires, in line with other fragments.

Today getKoinModule in VerifyContainerFragment starts from fragmentModule(this, getKoinScope().get<Router>()) and then adds a factory for VerifyPresenter. That ties the fragment to the app.di2 helper and forces a Router lookup from the scope every time the module is built, even though the only binding this screen declares is the presenter. I want a plain Koin module { } holding just that factory, the same way RegPersonalInfoFragment is moving off its own helper to module { } with its own bindings. This also lets me drop the app.di2.fragmentModule import in favour of org.koin.dsl.module.

The risk is that VerifyPresenter's two get() calls were served by whatever fragmentModule provided, probably the Router or the fragment itself. I still need to check where those dependencies resolve from now, most likely the parent scope. A test should start the fragment and confirm VerifyPresenter is created with both of its dependencies.